The detail page code no longer matches the current router and detail-data models. Code that builds routes still uses the old BasicRouterInfo.Builder, and it still reads detail-info fields under their old names, such as the field that marks the "thumbnailSimple" single-title commentary layout. As a result the detail screen falls out of step with the shared libraries. The detail main view manager needs to build routes and check the thumbnailSimple case against the current model. Playing an episode, clicking a row item, and switching commentary sources should then keep working as before.

In DetailMainViewManager, BasicRouterInfo.Builder appears in two places. One is the fallback branch that routes to link type 100033 with the play data. The other is the row-item click handler that routes to the clicked DetailItem. onEpisodeStartPlay decides whether a switch is a titbits start in group 0 by comparing "thumbnailSimple" with getDetailInfo().metaContentType. The router class now offers BasicRouterInfo.BasicRouterInfoBuilder with setter-style methods. The detail info now carries the layout marker as episodeStyle, which is what WonderfulView checks for the same case. I want both checks to read the same field. Otherwise the main manager could miss a commentary switch that the wonderful row treats as playing.

The fix is a rename in place. I swap the builder type in both routes and keep every setter call I already make, such as setLinkType, setPlayDataInfo, setAlg, setSid, setParentSid and setContentType. I still need to confirm that each of those exists on BasicRouterInfoBuilder with the same argument types. WonderfulView had to wrap recommendType in an int parse, so a type mismatch could hide in any of these. I don't add a fallback to the old field. Keeping metaContentType alive would leave two sources of truth. If getDetailInfo() returns null, this line throws just as the old one did, so this change adds no new null risk there.

The other files that use the detail info or the router builder, the episode adapters, the reporter, the minor view manager and the carousel, need the same renames for the build to pass. A test should check that a detail info whose episodeStyle is "thumbnailSimple" sends onEpisodeStartPlay to onTitbitsStartPlay(0, …). It should also check that other styles with a non-empty sid take the normal path, and that the row-click route carries the item's sid, parentSid and contentType.